When UpdateFrame receives no document data (the data object is null), it sets its failure flag but then keeps going and builds the panel anyway, which probably ends in an error on null data. Separately, its status fields are read from other threads without guaranteed visibility. It should stop cleanly on missing data, and waiting code should reliably see failure, cancellation and the confirmed document.

Right now, when cd.getData() gives back a null RavaRavaDataData, the code sets fail to true, and the comment says this makes getDD throw instead of waiting. But the method then continues, creates the JPanel with a BorderLayout and goes on into the rest of the UI setup. That setup likely uses bm, so it probably fails on null, and building a window for data that doesn't exist makes no sense anyway. The fix is to return immediately once fail is set, which means adding braces around the if. I prefer an early return to wrapping all the later UI code in an else block, because it keeps the flow flat.

Next there is threading. fail, cancel and lastdd are set in one place and read by getDD in another, probably on a different thread than the one that writes them. Without volatile, a thread that is waiting might never see that fail has changed. Making all three volatile fixes that visibility problem. I still need to check how getDD waits, whether it polls or uses wait/notify, to be sure nothing is missed. A test should give null data and check that getDD throws rather than hanging, and that no panel gets built.